The contact edit presenter schedules its Rx chain on the main thread through the `UiSchedulers` wrapper, while other code is moving to RxAndroid's `AndroidSchedulers`. I want it to use the same main-thread scheduler so the codebase stays consistent and the wrapper dependency can be dropped.

Today `ContactEditPresenter` builds an `Observable.create` that calls `uploadAvatarAndSave`. The chain then calls `subscribeOn` and `observeOn` with `UiSchedulers.mainThread()`. After that it groups emissions with `buffer(2, 2)` and handles the result in `subscribe`. The same swap to `AndroidSchedulers.mainThread()` is happening in `VelteNorManager`. The goal is probably one standard main-thread scheduler across the project instead of the `scheduler.UiSchedulers` wrapper.

The change only swaps the import and the two scheduler calls. The chain and its ordering comments stay as they are. I'm not adding a new abstraction, because RxAndroid already provides this scheduler. One thing needs a look: whether `UiSchedulers.mainThread()` did anything extra, such as posting synchronously when the caller is already on the main thread. If it did, the emission timing in `uploadAvatarAndSave` could shift a little. A test should check that the avatar upload still comes before the save and that the buffered result callback still runs on the main thread.